The request classes for challenges, leaderboards, photos and videos keep their SqliteGateway in a field and constructor parameter called `cache`. That reads as if they held a cache. In fact the object is the whole gateway, which supplies the `apiClient` for the network call as well as storage. Please name this reference consistently, so readers stop mistaking it for a plain cache. Behaviour must stay the same.

In UpdateChallengeAthletesRequest, the SqliteGateway is held in a final field named `cache` and passed in through a constructor parameter of the same name. The class uses it twice. In buildRequest it reaches through `cache.apiClient` to send the DELETE on the challenge's athletes path. After copying `isRelevant` from any cached challenge and stamping `setUpdatedAt` from ClockProvider, it calls `cache.replaceGson` to store the result. The name only fits the second use. With `cache.apiClient`, it looks as if the network client lives on a cache. I'm renaming the field and parameter to `gateway`, matching their SqliteGateway type.

I'm not reworking the shape, for example by passing `apiClient` and a storage handle in separately. That would change the constructor for every request class and the callers that build them, which is a bigger job than fixing a misleading name. The sibling request classes (GetChallengeRequest, GetChallengeAthletesRequest, GetChallengeParticipantsRequest, GetActivityPhotosRequest, GetTrainingVideoRequest, GetChallengeLeaderboardRequest) get the same rename so they all read alike. Callers pass the gateway by position, so they probably need no edits, but it's worth checking that nothing reads the package-private `cache` field directly. There's no behaviour change to test. The existing tests should still pass, showing the DELETE and the cached write are untouched.